When the products query fails while a budget is being sent, nothing happens and the user gets no feedback. The products have no price without the catalogue, so the budget silently isn't sent. The user should see an error message instead.

ProductsListener is a ValueEventListener whose onCancelled is empty, so a cancelled or failed Firebase read just vanishes. The listener seems to serve several purposes, distinguished by its kind field, and the target is cast to different things depending on that. In the budget-sending case (kind 9) the target is a BudgetListAdapter. Without the product catalogue there are no prices, so the budget never goes out, and the user is left waiting with no message.

I'll show a short Toast, "Erro ao consultar os produtos", only when kind is 9. That way I don't cast target to BudgetListAdapter for other kinds where it is probably some other type. I'll take the context from the adapter's activity field. The services listener used for scheduled reviews gets the same treatment, so both flows report a failed catalogue read consistently.

A test should fire onCancelled with kind 9 and expect the toast. With any other kind it should expect no toast and no ClassCastException.